The command-line condition evaluation code has redundant casts: elements of a String[] produced by split are cast to String again. The same pattern appears elsewhere, for example toArray(new String[...]) results cast to String[]. These casts trigger compiler and IDE warnings and add noise. They should go, with behaviour unchanged.

In CommandLineHandler, evaluateOrCondition splits expr on OR_DELIMITER into a String[] and then writes (String)orString[j]. The AND branch splits on AND_DELIMITER and passes (String)andExp[i] to mandatoryParamCheck. Indexing a String[] already yields a String, so both casts are redundant no-ops that only draw "unnecessary cast" warnings. I drop them and leave the loops, the early break and the flag logic alone. Nothing at runtime changes, because no conversion or check ever happens there.

The same cleanup applies in EMPrereqKitManager. toArray(new String[size]) on the parameter lists already returns String[], as long as those lists are declared with a String element type. That needs a look, because if either list is a raw type, removing the cast would stop the code compiling. Other files probably carry similar casts and get the same treatment. No new test is needed. Existing tests of the OR/AND mandatory-parameter evaluation and of message formatting should pass unchanged, and a clean compile with fewer warnings is the real check.